The app refers to its event bus as `de.greenrobot.event.EventBus_2` everywhere. That name is unclear and does not match the library's usual `EventBus` class. Activities, background tasks and the tests should use `de.greenrobot.event.EventBus` throughout, so that the code reads normally and subscribers keep receiving every event.

Right now AskAttLeaveActivity registers with `EventBus_2.getDefault()` in onCreate and unregisters in onDestroy. Its `onEventMainThread(EventBase)` handler relies on that bus to receive events on the UI thread. The tasks post their success events to the same singleton, among them UpdateStudentTask, ChangePwdTask, SendMsgTask, GetMsgListTask and UpdateVersionTask. Why it is named `EventBus_2` is unclear. I want the plain `de.greenrobot.event.EventBus` everywhere.

The risk is a split bus. If even one poster or subscriber keeps the old class, then two `getDefault()` singletons exist and events silently stop arriving. So the rename has to cover every import and call site at once: activities such as MainmiActivity, every AsyncTask that posts, and the Javadoc that names the bus. Files outside this set still need a search for leftover `EventBus_2` references. The project's dependency also needs a look, to confirm it provides `de.greenrobot.event.EventBus`. Nothing else changes: event names, payloads and the register/unregister lifecycle all stay as they are. The MainActivityTest check should now ask `EventBus.getDefault().isRegistered(closed)`. That pins down that every listed activity is unregistered after destroy on the bus the tasks actually post to.